The database opener passes a bare 0 as the open-mode argument to SQLiteDatabase.openDatabase. That means read-write without create, but a reader only learns this from a comment. The calls should state the read-write mode by its platform name so the intent is plain, with no change in behavior.

Both open paths in DatabaseOpener call SQLiteDatabase.openDatabase with a literal 0 for the flags. One path passes a DatabaseErrorHandler whose onCorruption logs a warning. The other, openDatabase(), relies on a comment to explain that 0 means read-write without create, so the seed file must already exist. The first path makes sure of that by calling AssetCopier.copySeedDatabase when the file is missing. The magic number is the whole problem. SQLiteDatabase.OPEN_READWRITE is the named constant for that mode, and it is 0, so swapping it in keeps behavior exactly the same. I do not add CREATE_IF_NECESSARY, because openDatabase() depends on open failing rather than silently creating an empty database.

In openDatabase() I also return the call directly and drop the temporary local. I reword the comment so it keeps the "file must exist" warning without mentioning flag 0. Other callers that pass 0 probably deserve the same treatment, but that still needs a look. A test only needs to show that opening a missing path still fails and that opening the seeded path still gives a writable database.